The media-server API interface refers to its HTTP client types through unclear short package names such as z.d_2 and z.j0. The repository that uses it is moving to retrofit2.Response and RxJava 3 types. The interface should use the HTTP client's real names, so that the two agree and stay readable and maintainable.

Right now createToken and deleteConnection return d_2 from package z. The token body is marked with @z.j0.a, and the delete endpoint is marked with @z.j0.b. SessionRepository is switching to retrofit2.Response and the RxJava 3 Completable and Single types. To match, both methods should return retrofit2.Call. The body should use retrofit2.http.Body and the delete should use retrofit2.http.DELETE. I'll import Call, Header, POST and Path. The endpoint strings must not change: "api/tokens" and "api/sessions/{sessionId}/connection/{connectionId}". The Authorization header parameter on both methods must not change either.

Some things still need a look afterwards. The remaining method and parameter annotations (@o_2, @i, @s_2) need to match the new imports. In the repository, the .c() call on the returned call and the .a() status check on the response need checking against the Call and Response APIs. A test should confirm three things. Both path segments are substituted from their arguments. The Authorization header is sent on both requests. A non-success status still surfaces as BackendException and does not pass silently.